In the dhikr detail screen, loading the data catches every Throwable and switches the state to an error. So when the coroutine is cancelled, for example when the user leaves the screen, it is treated as a failure. Cancellation should pass through untouched, and only real failures should set the error state.

The loading code in DhikrDetailViewModel builds the category and scene data, then sets mutableState to UiState.Success along with the counts from AzkarRepository. Any Throwable goes to a single catch block that prints the stack trace and sets UiState.Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is also a Throwable. That catch block therefore swallows it. The result is a spurious error state, a logged stack trace, and broken cooperative cancellation, because the coroutine goes on as if nothing happened.

The smallest fix that keeps the existing error handling is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Narrowing the Throwable catch to specific exception types is another option. That might let real failures escape and crash the app, so I'm not taking it. A test should pin down two things. Cancelling the load while it runs must leave the state not set to UiState.Error. A genuine exception thrown from the repository must still produce UiState.Error.